The list adapter in activity_qms stores each TextView's text in a throwaway local with a clumsy numbered name (text, textt, texttt) before formatting it. This is a noisy pattern that is easy to misread. The code should say what it does directly, with no change in behaviour.

The adapter sets faq_header to the title wrapped in "@@" and sets faq_subheader to the description. It then reads each view's text back into a local (text, textt, texttt) and passes that to getformatted. It does the same for faq_details, whose text was set elsewhere. The locals are each used exactly once, right after being assigned, so they add nothing except names that differ only in how many t's they have. A copy-paste slip, such as passing textt to the wrong view, would be hard to spot. I can pass getText() straight into getformatted for each view. The order stays the same: setText, then getText, then format. So the formatting still works on what the view stored, and the existing comment still holds.

aboutfewaa has the same habit. Its col2 formatting goes through a temporary, and getformatted copies its parameter into sequencea before use. I will tidy both in the same way so the two screens read alike. Behaviour must not change. A check should confirm that the header text, including the "@@" markers, the subheader and the details are still styled the same way. It should also cover empty and null-cleaned values coming from removeKsoapNullValue.